The playlist screen builds its toolbar from the same menu resource the main screen uses, so it also gets the favourites item. That item belongs to the main screen's list and probably does nothing useful here. The playlist toolbar should offer only what this screen supports, including search and share. The main screen's menu should not carry share.

Separately, the import test only picks files by file:// URI. The real system picker hands back content:// URIs whose documents are opened through a file descriptor. Importing that way should be covered too, so a regression there is caught.

Today `onCreateOptionsMenu` in `PlaylistActivity` inflates `R.menu.menu_buttons` and then looks up `R.id.share` to attach a `MenuClickListener`. The test later expands `R.id.search` and checks that share is hidden while searching. Because the resource is shared, whatever else lives in it appears on the playlist toolbar, including `R.id.fav`. The playlist screen has no favourites concept, so the menus are wrong because of that shared resource, not because of the screen's own logic.

I could keep the shared resource and hide `fav` at runtime with `setVisible(false)`. That couples the two screens, though: every item added to the main menu would have to be remembered and hidden here. A dedicated `menu_playlist` resource holding only search and share is simpler to reason about. `onCreateOptionsMenu` keeps its `findItem(R.id.share)` lookup, so that resource must define share and search with the same ids. The main screen's menu stays with its own resource. `MainActivityTest` should assert that `findItem(R.id.share)` is null there, so share doesn't creep back into it. Whether `menu_buttons` still contains share needs a look when I edit it.

For the picker, the test's `pick` helper currently takes a `File` and wraps it in `Uri.fromFile`. That never exercises the content-resolver path real devices use. I'll change `pick` to take a `Uri`. I'll also add a small `ContentProvider` inside the test whose `openFile` opens the named file from the cache dir read-only with `ParcelFileDescriptor`, the way document providers serve files. Its other methods stay trivial. It gets registered with `Robolectric.setupContentProvider` under the authority "picks". The first pick stays on a file:// URI and the second goes through content://picks/tennis.m3u. That way both kinds of URI are covered in one flow.

The second pick is also the duplicate-name case. The same `tennis.m3u` arriving again must be saved as `1_tennis.m3u` in the external files dir. It must be recorded in the entries as "tennis.m3u*" plus the absolute path, and the shown count must go from 3 to 4. Because the duplicate now comes through the provider, the test shows that the name is taken from the content URI's last segment and the bytes come from the descriptor. It no longer only shows a path copy. The provider must resolve the file under `getCacheDir()`, where the test writes it, or `openFile` throws `FileNotFoundException`.

The test should pin several things. `menu.findItem(R.id.fav)` is null on the playlist toolbar. Share still exists and hides when search expands. Both file:// and content:// picks save and list the playlist, with the numbered-prefix naming for the repeat.